A fan who accepted location in the GDPR onboarding and then taps Ripple live audio during a blackout never sees the system location dialog. On their first try the app treats the missing permission as a location error, shows the blocked message, and asks for nothing. Their country can never become known, so they stay locked out of live audio they may be entitled to. The first live-audio attempt from such a fan should ask for coarse location instead of failing silently.

In LocationRequestHandler, the missing-permission branch calls promptForLocation with an error callback. That function only requests ACCESS_COARSE_LOCATION when shouldShowRequestPermissionRationale is true. Before any request has been made, that call returns false, and it also returns false after a permanent denial. So a fan who has never been asked falls straight into callback.onLocationError(). The blackout path then reports the fan as blocked without a dialog ever appearing. The old doc comment admits this for both cases.

The fix is to stop gating on the rationale check and always call ActivityCompat.requestPermissions. Before the first request, and after an ordinary denial, the system shows its dialog. After a permanent denial it answers without one, so the result still comes back through the normal permission-result path and should end in the error there. I would rather not track "asked before" state myself. That adds a preference, and it can drift from what the OS really knows. The errorCallback parameter is no longer used, so it goes away.

For tests, the new RippleBlackoutTest case sets the GDPR pref gdpr_location_accepted, plays live audio under blackout, and checks two things. Robolectric's shadow of the host must record a request for exactly ACCESS_COARSE_LOCATION, and nothing must be shown yet (neither "blocked" nor "playing"). To check the request, playLiveAudio needs to return its host activity. In AppStartServicesTest, the blackout case now has to grant the permission up front. Without that grant the tap would open the permission request rather than reach the "country unknown" path, and the video_blackout text it waits for would not appear. I also still need to check how the permission result is routed back, so that a denial reaches onLocationError.